The invite screen's paint code is hard to read. The search icon field is called `searchIcon3`, and the trailing digit carries no meaning. Some draw calls pass raw anchor integers, such as 6 for the icon and 20 for the input-mode label, so the reader has to decode bit flags to know how things line up. Sibling screens have the same issues and are being tidied the same way. I want this screen's naming and anchors to be self-explanatory. What it draws and where it draws it must not change at all.

InviteScreen loads "/sousuo.png" into a field named `searchIcon3`. That field is used in three places. It sizes the text input field's bounds, it offsets the field's left edge, and it is drawn at x 9, vertically centred in the search bar. The image draw passes anchor 6. The mode label drawn on devices without pointer events passes anchor 20. Both are bare MIDP anchor bitmasks, so anyone reading the paint method has to remember the values of the Graphics constants.

I'll rename the field to `searchIcon`. The suffix tells the reader nothing, and QuotersScreen is being moved from `searchIcon2` to the same name for the same image, so the two screens will read alike. For the anchors I'll use the named constants. In MIDP, VCENTER is 2 and LEFT is 4, so 6 is VCENTER | LEFT. TOP is 16, so 20 is TOP | LEFT. I could add a comment next to each integer instead, but the constants document themselves and are what the sibling screens are moving toward, for example TOP | RIGHT replacing 24 and TOP | HCENTER replacing 17.

The expressions are compile-time constants, so the values passed are identical and rendering cannot change. The one thing to get right is the mapping from each integer to its constants. I'll check that 6 does not become something like VCENTER | HCENTER. Graphics needs to be imported in this file, and it probably already is, since the paint method takes a `graphics` parameter. I'll confirm that before relying on it. Renaming a private field affects only this class, but I'll search the file for any remaining `searchIcon3` reference.

There is no real behaviour to test. A useful check is to render the screen before and after on a pointer device and on a keypad device, where the mode label appears. The search icon, input field and label should land on exactly the same pixels. Compilation itself confirms the rename is complete.